Several UI test classes each carry their own private copy of the same "lay out the RecyclerView and collect its bound rows" helper. Some copies use a 1920-pixel height, others 20000. Rows past the shorter screen are never laid out, so assertions can miss them. One shared helper that always lays out every row is wanted.

Today BlackListTest's rows measures and lays the list out at 1080 by 1920, then tries AdapterItemBlackListBinding.bind on each child and keeps the ones that bind. HomeDynamicTabTest, AppRoutesTest, HomeTabTest and PeopleListsTest repeat the same shape. Some of them use 20000 as the height, and PeopleListsTest uses 1920. With the 1920 height, a long list may lay out only the rows that fit, so a row a test looks for may never be laid out. I want one top-level function in the shared home test helpers file, next to clearBus and toast. It takes the list and a bind function returning B or null, always lays out at 20000 tall, and drops both the children that throw on bind and those mapped to null.

Allowing null lets HomeTabTest express its "recommend or nearby row, not the empty view" filter with takeIf. It also lets PeopleListsTest pass the identity function to keep every child. BlackListTest shrinks to a one-line delegate using the bind method reference. That helper file then needs the android.view.View import, and AppRoutesTest needs to import the helper. No new test is needed. The existing lists still have to return the same rows, now at the taller height.